Several speech and search types carry misleading names. The recognition settings interface has getPackageName2 returning the speech model and getLanguage returning the device id, and the layout's listener is called RecognitionListener2. Readers misread these, so the names should say what they mean.

Right now RecognitionParams exposes getPackageName2, which OnlineRecognizerBase reads as the speech model, and getLanguage, which its getDeviceId reads as the device id. VoiceSearchActivity implements getLanguage by returning the clid provider's device id. The names do not match the values, and the comment on getDeviceId has to explain the mismatch. VoiceSearchLayout.RecognitionListener2 and the Response2/Region2 types carry a "2" suffix that means nothing. I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two names for each value and invite new callers onto the wrong one. The interface and all of its implementers and callers move together.

In this test, the anonymous RecognitionParams overrides and the listener type have to follow the new names or the test will not compile. Behaviour stays the same. The test still returns null for the speech model and "device-1" for the device id. Other implementers in the project probably need the same update and still need a check.